Check-in records for incoming transfers get mixed up between resupplies. When a product is removed from a volume's check-in, every check-in row for that filial, product, seal and volume is deleted, including rows that belong to a different resupply (CD_CTR) that happens to share the same seal and volume numbers. The minuta product listing has the same problem: it can show a product as checked in because of another resupply's record. Each resupply's check-in should be deleted and reported on its own. The pending-entry order query should also stop leaving statements open.

Right now DeleteProdutosCheckInVolume builds a DELETE on EST_PROD_TRANSF_LACRE_IT_CHECKIN_ENTRADA filtered by CD_EMP = 1, CD_FILIAL, CD_PROD, CD_LACRE and NR_VOLUME. Its Javadoc says outright that CD_CTR is not part of the filter. In getProdutosChekInMinuta, the LEFT JOIN from LACRE_IT to CHECK_IT matches on CD_EMP, CD_FILIAL, NR_VOLUME, CD_LACRE and CD_PROD, and also leaves out CD_CTR. Because the table carries CD_CTR, a seal/volume/product combination can exist under more than one resupply. So a delete for one resupply removes the others' rows too. The join can also pick up, and probably duplicate, check-in rows that belong to a different resupply.

The fix is to treat CD_CTR as part of the key in both places. The delete gets a fifth parameter bound from chk.getCdCtr(), and the join gets LACRE_IT.CD_CTR = CHECK_IT.CD_CTR. I will also update the Javadoc so it no longer claims CD_CTR is ignored. I considered clearing by volume and filtering in Java, but that would still be wrong, because the rows are gone before any filtering happens. The table already has the column, so matching on it in SQL is the direct answer. I still need to check that callers fill in CdCtr on the CheckOutItem they pass. If it is left at a default 0, the new delete would match nothing and quietly leave stale rows behind. The insert side should also be checked to confirm it writes CD_CTR consistently.

Separately, in the pending-entry order query near the ORDER BY EST_PED_VD.CD_PED block, the method reassigns pstmt to a new prepared statement. It probably had a statement and result set from earlier work in the same method. I will call super.fecharCursores(resultSet, pstmt) before preparing the new statement, so the earlier cursors are closed and not leaked. I still need to confirm fecharCursores tolerates null arguments in case that earlier path did not run.

A test should set up two resupplies that share filial, seal, volume and product, each with a check-in row. Deleting through one resupply must leave the other's row in place. The minuta query for one resupply must report check-in status based only on its own rows, with no duplicated items.